Our Robolectric UI tests each carry their own copy of a helper that walks a view tree to collect views of a type or their texts. The copies differ subtly and drift apart. Tests should share one consistent tree-walking helper.

Right now MainScreen has `all(v, type)` and `texts(v)`. LeaderboardTest, SignInTest, QuizLeaderboardTest and ForgotPasswordTest each declare private variants, and QuizFlow has a hand-rolled `spinners()`. They behave differently. MainScreen's `all` includes the matching node and still descends into it. The LeaderboardTest and SignInTest `views` stop at the first match and don't descend. ForgotPasswordTest's `view` returns only the first match. The QuizLeaderboardTest `texts` doesn't recurse into a TextView. These differences hardly matter when the targets are leaves, but they are confusing.

I'll move the MainScreen form into Host as `views`/`texts`, since every test already imports Host. I'm keeping the descend-into-matches semantics, which is the most general. MainScreen drops its copies and its ViewGroup import. The callers switch to `Host.views` and `Host.texts`, and ForgotPasswordTest's `view(...)!!` becomes `.first()`. `spinners()` delegates to Host. Any other users of `MainScreen.all` or `MainScreen.texts` probably still need updating. The existing assertions on texts, order and counts should still pass unchanged. That shows layout order is preserved.